The first query in the last-turn agenda recovery method ignores the caller's requested browse mode, while the second statement honours it. Callers asking for a scrollable or otherwise typed result set get an inconsistent first result set. Both queries should respect the requested mode.

Right now ps0 is prepared with just the SQL string (after expandInList fills in the IN list for aArbolUnion), so it gets the driver's default result set type. The existing comment says only ps1 follows nBrowseMode. Any code that scrolls or repositions over the first result set according to the mode the caller asked for will therefore fail or behave differently than over ps1's result set. I can fix this by preparing ps0 with the three-argument prepareStatement, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. That presumably mirrors ps1, though I should check that ps1 uses the same concurrency so the two stay aligned. I also need to update the comment so it no longer says only ps1 follows the mode.

setMaxRows(0) stays as is, so there is still no row limit. An edge case to check is a driver that does not support the requested type. It may downgrade with a warning, and that behaviour should match ps1's. A test should pass a scroll-insensitive mode and assert that ps0's result set reports that type and is read-only.